The Hilt component classes for activities and fragments list their supertypes without saying where new injector interfaces belong. Someone adding a screen cannot tell how it joins ActivityC or FragmentC. A short note with a concrete example should make that obvious.

ActivityC and FragmentC in ZendenoApplication_HiltComponents each implement a fixed set of entry points and end with GeneratedComponent. Nothing marks where a new activity's or fragment's injector interface goes, so the pattern has to be inferred. The matching implementations in the Dagger SingletonC class already carry comments about one inject method per screen, and I am widening those to point back at the injector list. This class should name the slot from its own side, so the two ends refer to each other.

I put a one-line comment just before GeneratedComponent in each supertype list. It says one injector per line and gives an example: app.injection.HomeActivityInjector for activities and app.course.ImagePreviewFragmentGeneratedInjector for fragments. Those names match the inject examples on the other side, HomeActivity and ImagePreviewFragment. A comment inside the implements clause is legal Java, so compilation and behaviour stay the same. A build that still compiles is the only real check.